In the recharge screen's setup, the block that shifts the title row, the status view and the scroll layout below the status bar uses three locals called layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which view each one adjusts, so the margin logic is hard to read and easy to mix up when edited. The names should say which view each set of params belongs to, and the behaviour should stay exactly the same.

The code reads the status bar height from ImmersionBar and a title bar height of 44dp, converted with DimensionPixelUtil. It then sets topMargin on three FrameLayout.LayoutParams. binding.layoutStyle1 gets the status bar height. binding.statusView and binding.scrollLayout each get the status bar height plus the title bar height. The only problem is the names. layoutParams1, 2 and 3 force a reader to look back at the getLayoutParams() call to know which view each line changes, and that makes it easy to add the wrong offset to the wrong view later.

I'll rename them titleRowParams, statusViewParams and scrollLayoutParams. I'm using titleRowParams instead of a name built from layoutStyle1, because that binding ID is unclear and the margin shows it is the row under the status bar. I thought about pulling the repeated statusBarHeight + titleBarHeight into a helper or a local. I decided against it so this stays a pure rename. Each local is used only on the line after it is declared, so nothing else in the method has to change. There is no behaviour change to test. It is enough that the fragment still compiles and the margins come out as before.